On the car main screen, several controls bound through `BaseMainBinding` do not behave as expected. Tapping breakdown, accident, action, register, setting, the tooltip close control or the car detail area can trigger the wrong action or nothing at all. The binding's named fields are wired to the wrong constructor views, and some are declared with view types that don't match what those views really are. Each field should refer to the view it names, with a matching type, so that `CarSubMainActivity.onClick`, which compares view ids, dispatches each tap to the right handler.

The `BaseMainBinding` constructor takes a long positional list of views, `arg2` through `arg39`, plus a few fields looked up with `root.findViewById`. It copies these into public fields by position. Several of those copies are off. `breakdownButton` is declared as a `LinearLayout` and gets `arg13`. `actionButton` takes `arg4` and `accidentButton` takes `arg3`, but the first three constructor parameters are the `RoundButton`s `arg2`, `arg3` and `arg4`. `tooltipCloseButton` is a `TextView` set from `arg30`. `registerButton` is a `TextView` set from `arg25`. `carDetailLayout` is a `FrameLayout` from `arg10`, and `carDetailButton` comes from `arg9`.

Since `CarSubMainActivity.onClick` decides what to do by comparing the clicked view's id, any listener attached through these fields lands on a view whose id doesn't match the branch the code expects. That explains the wrong or missing reactions to taps.

The fix I'm choosing is to re-point each field at the parameter whose declared type matches what the control really is, and to change the field types to fit. That gives these assignments. The three `RoundButton` fields shift down one slot each: `breakdownButton` from `arg4`, `actionButton` from `arg3`, `accidentButton` from `arg2`. `breakdownButton` itself becomes a `RoundButton`. `tooltipCloseButton` becomes an `ImageButton` from `arg7`. `registerButton` becomes a `FrameLayout` from `arg20`. `carDetailLayout` becomes a `LinearLayout` from `arg13`, and `carDetailButton` moves to `arg12`. `settingButton` moves to `arg32`.

I'm not switching these fields to `findViewById` lookups like `scrollView` and `commonCodeSection` use. That would be less fragile, but it would depend on layout ids I still need to check for each control. It would also mix two wiring styles for the same kind of control, unlike the other button-like fields such as `btnFix` and `btnAction`, which stay positional. I'll add a short comment that names the dispatch site, so the next person knows why these positions matter.

There is an edge case I need to look at before finishing. After the reassignment, several fields share a source view. `tooltipCloseButton` and `btnAction` both use `arg7`. `settingButton` and `tvCarName` both use `arg32`. `accidentButton` and `rootLayout` both use `arg2`. If the layout really has separate views for these, the sharing would be its own bug and needs checking against the layout. The changed field types also affect other code. Any caller that reads `registerButton` or `tooltipCloseButton` as a `TextView`, for example to set text, will stop compiling. The same goes for callers using `breakdownButton` as a `LinearLayout` or `carDetailLayout` as a `FrameLayout`. Those call sites need review, probably in `CarSubMainActivity` and whatever else inflates this binding. The `onClick` id comparisons themselves also need a look, to make sure they use the ids these views actually carry.

A test should inflate the binding against the real layout. For each of `breakdownButton`, `actionButton`, `accidentButton`, `registerButton`, `tooltipCloseButton`, `settingButton`, `carDetailLayout` and `carDetailButton`, it should assert that the view's id equals the matching `R.id` and that the instance has the declared type. A second check should perform a click on each and confirm that `onClick` reaches the intended branch. The test should also cover the shared-source pairs, so that any unintended shared view shows up as a failure rather than going unnoticed.